The test host can only fake one finger at a time, so nothing catches a second finger's touch or lift landing on the first finger's trail in the game screen. A test also has no way to tell whether a music track's player was really released when the app starts again. The jobs tests need to drive real two-finger gestures through the same view Android uses, and to read the player's state for a track. That way the fixes for multi-touch trails and music handoff stay fixed.

Today `Host.touch(action, x, y)` builds a one-pointer event with `MotionEvent.obtain`. It maps the logical point through `screen.scaleX`/`scaleY` and the offsets, sends it to `activity.glView.dispatchTouchEvent`, and recycles it. That can't express `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` for a finger other than the first. The bug in the game screen, where `getPointerId(0)` was read instead of the id at the action index, went unnoticed for this reason. I'll add an overload that takes two logical points. It builds `PointerProperties` with ids 0 and 1 and `PointerCoords` mapped the same way as the single touch, then uses the multi-pointer `obtain`. The caller encodes which finger changed with `ACTION_POINTER_INDEX_SHIFT`, as Android does. I'm going through `glView` rather than calling the screen's handler directly, so the test keeps the real dispatch path.

A helper sets up the common case: finger 0 goes down, moves 100 units right, and finger 1 goes down elsewhere. Between those events the render thread could advance or reset the trails and make the assertions flaky. So the helper pauses `controller` first, and the test has to resume it afterwards. That is a trap for callers, so the doc comment should say so. A test should pin that finger 1's down leaves `trails[0]` untouched. It should also pin that finger 1's lift acts on `trails[1]` and leaves `trails[0].cursor` alone.

For music, I want a static helper that casts a `Music` to `AndroidMusic`, takes its `player`, and returns the Robolectric `ShadowMediaPlayer` state. A test can then check that the old theme reaches `END` after a restart. I need imports for `ShadowMediaPlayer`, `shadowOf` and `AndroidMusic`. `player` probably has to be visible to this package, which I still need to check. The multi-pointer touch uses `SystemClock`, which the existing touch code probably already imports.